In the PrintingSystem print path, the off-screen image used to render an embedded component is named img3 and its graphics context imgGraphics3. The names say nothing about their purpose. Rename them so the code reads clearly, with printed output left exactly as it is.

In this branch, the code builds an ARGB BufferedImage the size of the allocation. It gets a Graphics from that image and sizes toPaint to its preferred size. It then has toPaint print into that Graphics and draws the image onto graphics2D at allocation.x and allocation.y, scaled to width and height. The numbered names img3 and imgGraphics3 make a reader hunt for an img1 or img2 that may not exist nearby. They also hide that this is the image of one component.

I only rename them, to componentImage and componentGraphics, and leave the logic alone. A broader cleanup, such as disposing the Graphics or questioning the fixed ARGB type, would change behaviour and belongs in its own change. The variables are locals, so nothing else needs editing. Output must stay pixel-identical, so no new test is needed. Any existing print or rendering test should simply keep passing.